The community screen has a behaviour with no test guarding it. When a user moves channels around in the channel editor and closes it, the selected tab can end up at a different position. Tapping the community bottom tab again should then reload the page under the tab that is now selected, not whatever page used to sit at that index. If that mapping goes stale, fresh posts in the user's current channel silently fail to appear. I want a test that pins this down.

The existing tests cover tabs and pages for channels, and tapping the community bottom tab again to reload. I have not yet confirmed whether that reload resolves its target by the current position of the selected tab or by some index cached before the move. Either way the scenario needs a test. The test selects 考证 through tabs 1 to 3 and waits until its page has finished its first load, which starts 500 ms on. It then drags 航拍 from editor position 1 to position 4, after 器材, and closes the editor. 考证 should now be selected at position 2.

To tell a real reload from cached content, I make 考证 empty at first. Before tapping mLnmain_01, I move one of the author's notes into channel "3" in the fake CommunityHandler data. Then I wait until the 考证 page's rv_find shows exactly one row. I find pages by the "channel_bean" argument rather than by adapter index. After a reorder, the index is exactly what might be wrong, and matching by channel keeps the assertion independent of how the pager reorders or recreates fragments.

I wait for refresh_find to stop refreshing before opening the editor. Otherwise the first load could finish after the note changes and pass the test without any reload. I also assert the selected position before the second tap, so a failure clearly shows whether the problem is the selection after the move or the reload itself. If the test shows the reload hitting the wrong page, the fix belongs in the home screen's re-tap handling.